On the shop goods warning screen, the list no longer scrolls with a finger drag because the custom swipe handling takes over every touch. The list should scroll normally while the swipe gesture keeps working, and a plain tap should not trigger a swipe left over from an earlier gesture.

The OnTouchListener in ShopGoodsWarnningActivity records mPosX and mPosY on ACTION_DOWN and returns true for every event. That consumes the whole touch stream, so the list's own onTouchEvent never runs and it cannot scroll. I want the listener to watch the gesture without owning it, so it should return false and let the list handle each event as well. I could instead dispatch events to the list by hand or move the logic into a GestureDetector, but returning false is the smallest fix that lets the list scroll. The list still consumes ACTION_DOWN itself, so the listener should keep receiving the MOVE and UP events it needs.

Once the list gets events, a bug I had not noticed shows up. mCurPosX and mCurPosY are only set after the finger moves, probably in ACTION_MOVE. If a tap has no move, the UP handling probably compares against values from the last gesture and can detect a swipe that never happened. So I also set both current values to the start point on ACTION_DOWN. A test should check three things: the list scrolls when dragged, a real swipe is still detected, and a tap with no movement triggers nothing.